The home screen's purchase-result handler no longer matches the in-app purchase view model. That view model now exposes its transaction status, order id, button text, currency type, transaction date and app config as properties. The handler still calls the old getter and setter methods, so this part of the home screen does not build against it. The handler should work with the view model as it is now and behave exactly as before. Successful and pending purchases must post the same status, order id, button text, currency type and date, and show the same popup.

The handler watches the purchase resource and branches on its status. On SUCCESS it does these things in order:
- records the sku on iapPackInfoProperty
- posts IAP_TRANSATION_SUCCESS to the view model's transaction status
- stores the order id
- posts the "diamonds to play" button text, which is built from the first app data entry's gameCost, or 0 when that list is empty
- posts "chips" or "coins" as the currency type, depending on the sku
- shows the popup and logs the purchase to Facebook

On PENDING it posts IAP_TRANSATION_PENDING, stores the order id and the same button text, and sets a transaction date formatted by TimeManager's GetAsddMMYYYYFromMilliSec from purchaseTime. It then shows the popup and records the order id on iapTranIdProperty. Every one of these touches the view model through Java-style accessors: getTransactionstatus(), setOrderId(...), getDiamondsToPlayText(), getCurrencyType(), setTransactionDate(...), plus appConfigData.

The view model has moved to plain properties, and these calls no longer resolve. The fix is to switch each access to its property form: transactionstatus, orderId as an assignment, diamondsToPlayText, currencyType, transactionDate as an assignment, and the config as AppConfigData. I am not sure why that last one is capitalised, but that is the property name I have to use. I considered adding thin getter and setter shims back onto the view model so this file could stay untouched. That would keep two names for the same state, and other screens probably read these properties directly. Updating the call site is cleaner.

I keep the nullability exactly as it is today. transactionstatus and diamondsToPlayText keep their safe calls. currencyType is used without one, as getCurrencyType() was. The PENDING branch keeps its existing `iapViewModel?.` safe call. The call order does not change. Status, order id and text are posted before the popup reads them. Chips is still checked before coins, so a sku containing both still reports chips.

The existing failure points are not touched here, so they behave the same. Both branches use `it.data!!`. The Facebook log dereferences appData with `!!` and takes index 0, which will still throw after the popup has already been shown if the list is missing or empty. This work is only a rename of accessors.

Other callers of the same view model, such as the popup that reads these values, probably need the same treatment. I still need to check them.

A test should pin down the observable effects for each status:
- SUCCESS posts IAP_TRANSATION_SUCCESS.
- The order id equals the Purchase's orderId.
- The button text ends in the first gameCost, or in 0 when the app data list is empty.
- A "chips" sku yields chips, a "coins" sku yields coins, and a sku with neither leaves the currency type unposted.
- PENDING posts IAP_TRANSATION_PENDING and sets the order id.
- PENDING sets transactionDate to the formatted purchase time.